The font wrapper classes in the PDF writer (WrapDescendantFont, and alongside it WrapFontDescriptor, WrapBaseFont and ToUnicode) are indented with tabs. The code they sit next to is probably indented with four spaces, so the mixed style shows up badly in diffs, reviews and editors set to a different tab width. These files should use four-space indentation throughout, with no tab characters left. Nothing about how fonts are written to the PDF may change: same attributes, same /W grouping, same output bytes. This is a formatting-only cleanup so later edits to these files produce clean diffs.

WrapDescendantFont today is a small PdfObject that copies the attributes of a shared DescendantFont in its constructor. It lets the caller set /FontDescriptor to a reference and builds /DW and /W from a sorted array of {glyph id, width, ...} int arrays. Its write method applies the encryption key, records the stream location, and writes the address, the attribute bytes and the end-object bytes. Every line of its body is indented with tab characters. Its neighbours WrapFontDescriptor, WrapBaseFont and ToUnicode are indented the same way.

The problem is not behaviour but consistency. These wrapper classes are probably newer than most of the code around them and were written in an editor that inserted tabs, while the surrounding code probably uses four spaces. In a review tool or an editor with a tab width other than four, the nesting in setW looks wrong, and the next real edit to these files would mix tabs and spaces in one method. I want every leading tab replaced by four spaces, one level per tab, and nothing else touched.

I am deliberately not folding any other cleanup into this. It is tempting to tidy setW while I'm in it, for example the -10 sentinel for lastGlyphId or the way "]]" closes both the last group and the outer array. But any change there would alter /W for some input and mix a behavioural change into a whitespace one, which defeats the point of a reviewable formatting pass. The Javadoc text stays word for word, including the worked example "[3[500 600]7[250]]" and the note that no /W is written when every width is 1000. So do the method signatures, the package-private constructor and the @Override annotations.

The one thing to be careful about is content inside the files rather than indentation. ToUnicode has a Korean line in its Javadoc for buildCMap, so the files must be saved in the same encoding they were read in. Otherwise that comment gets mangled even though only whitespace was meant to change. String literals such as the CMap header lines and "/FontDescriptor" contain no tabs, so converting only leading whitespace cannot reach into them. I'll convert leading indentation only and leave any interior whitespace alone.

Nothing else has to change for this to compile or run. No identifiers, imports or visibility move, so callers such as WrapBaseFont.getWrapDescendantFont and whatever calls setW and setFontDescriptor are unaffected. Other font-related files may still carry tabs, and they should get a look so the pass is complete. Probably the project's editor or formatter settings should also be checked so new files don't reintroduce tabs.

For verification, the useful pin is that output is byte-identical. Saving a document that uses an embedded font, with and without compression and encryption, should produce the same PDF bytes before and after this cleanup. Any existing test of the /W string, for example the (3,500) (4,600) (7,250) case or the all-1000 case that writes only /DW, should keep passing unchanged. A simple check that these source files contain no tab characters would keep the formatting from drifting back.